The fight tests put Strike or a potion into a quick slot by calling HeroActor.setSkillSlot directly. That skips the game menu a player actually uses. Slots should be filled through the menu, from the skills tab or the bag, so the tests also check that path works.

In this file the Fighter's setup builds a Command2 from the first skillBook entry's spriteId and hands it to HeroActor.setSkillSlot(0, …). The potion test calls setSkillSlot(3, null, potion) and then pressSlot(3) in the same run block. Neither goes through the menu, so if the skills tab's slot button or the bag's "Gán phím" entry broke, these tests would still pass. GameFlowTest and AutoPlayTest have the same shortcut, so I'm moving all of them onto one shared GameHarness helper, fillSlot, instead of calling setSkillSlot inline and keeping AutoPlayTest's private setSkill.

fillSlot opens the menu with '#', goes to the right tab, and assigns the slot. It then closes the menu and waits for the world screen, so it must run outside run(). That is why pressSlot(3) moves into its own run() afterwards. The existing assertNotNull on skillSlots[skillSet][0].unit still pins down that slot 0 ends up filled. The healing-number await checks the potion slot works end to end.